The database open callback does not build. In onCreate and onOpen it fetches the registered RoomDatabase callbacks through two differently named accessors on TaskBeatDataBase_Impl. Neither name matches what that class exposes. Both paths should read the same callback list, so that callbacks registered for create and for open both run and the app compiles.

TaskDatabaseOpenCallback gets the registered callbacks twice. In onCreate it calls TaskBeatDataBase_Impl.getCallbacksList(this.database). In onOpen it calls getCallbacksView(this.database), right after it enables foreign keys and initialises the invalidation tracker. In both places it loops over the list and casts each entry to RoomDatabase.Callback. TaskBeatDataBase_Impl has one static helper for the callbacks, getCallbacks, which returns database.mCallbacks. Neither call site resolves, so the build fails. I could add the two missing names as aliases, but that leaves three accessors over the same field for no reason. Pointing both call sites at getCallbacks is the smaller, clearer fix.

The null check stays, because mCallbacks may be null when no callbacks were registered. A test should build the database with a registered callback and check that it receives onCreate on first creation and onOpen on every open. It should also check that foreign keys are on once the database is open.